EmployeeOvertimeActivity_MembersInjector implements an interface called ah.b_2, which tells a reader nothing about what it is. It should be declared against Dagger's MembersInjector type, like the other injectors, so the code is readable and uses the standard Dagger contract consistently.

The injector holds a Provider<EmployeeOvertimeViewModel>, and each injectMembers call writes a fresh view model into the activity's package-visible viewModel field. Both the class declaration and the static create factory are typed against ah.b_2<EmployeeOvertimeActivity>. That name says nothing, and the same cleanup is happening in sibling injectors such as TutorialActivityMembersInjector, BoardActivityInjector and ZalnoTecByEmployeeInfoActivity_MembersInjector, which move to dagger.MembersInjector. I treat ah.b_2 as the same contract under an unclear name.

The fix is to import dagger.MembersInjector and use it in both places, the implements clause and the return type of create. The field, the constructor and the injection logic stay untouched, so behaviour should not change. The one thing I still need to check is that nothing else depends on ah.b_2 for this injector, probably the component wiring. A compile of the dependency graph is the real test, plus a simple check that injectMembers sets viewModel from the provider.